When the app starts again and a consent is already stored, the consent layer correctly stays closed. But the stored decision never reaches the app's tracking. A reader who granted consent earlier gets no Snowplow events from the article page's web view, because the app behaves as if no consent had been given. A later start should apply the stored consent as if it had just come from the layer. A grant should let page events through, and a rejection should block them.

Today `CMPManager.checkAndOpen` returns success early when it is not a service change and `hasValidConsent()` holds. It never hands the stored consent to the delegate. Only a consent that arrives from the layer's page gets applied, so on a later start the tracking side probably never learns what the reader chose. I'll have that early path pass the stored consent data through `webViewManager.handleConsentMessage`, the same handler a received consent goes through. That keeps one route into the delegate instead of a second, separate application of stored consent.

To pin this down end to end, the shared test helpers need three additions. `storeConsent` writes a consent through the SDK's own `CMPUserPreferencesServiceImpl.saveConsentData`, with a JSON payload and a CMP string, so the tests start from what a real earlier run leaves behind rather than hand-set preference keys. `trackPageEvent` finds the shown `WebView` that carries the "SnowplowWebInterface" JavaScript interface. It casts that interface to `TrackerWebViewInterface` and sends a structured event with category "Page", the way the page itself would. `shownViews` walks the view tree in order, parents before children, and skips anything not `isShown`, so hidden web views or menu rows don't match. If no matching web view is shown, `first` throws, and that failure is the right one.

`ConsentProviderTest`'s second-start check assumed the delegate stays silent, so I'll drop it and cover later starts in new tests. With a stored grant, no dialog opens and a "Teaser Click" event with category "Page" reaches the backend. With a stored rejection, the backend collects nothing. Opening "Datenschutzcenter" from the menu still shows the layer with `&cmpscreen=`, and rejecting there turns snowplow tracking off.